The interfaces for the attachments document and its element type fail to load their `SchemaType` at first use. They look up handles that the compiled schema type system no longer provides. The same mismatch affects the tag, tag history, issue, attachment and history interfaces. Each interface should resolve to the handle the current type system actually contains, so that parsing and factory calls work again.

Right now `AttachmentsDocument.type` calls `XmlBeans.typeSystemForClassLoader(...)` with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and resolves "attachments0febdoctype". The nested `Attachments.type` resolves "attachments976felemtype". Both are static initialisers, so a stale handle only shows up when the interface is first used. The type system's contents have changed and now expose different handles for these types. I can't derive the handles myself: they are opaque lookup keys, so I take them as they now stand in the type system, "attachments8e83doctype" and "attachments1607elemtype". I keep the system name the same, because every sibling interface shares that name and they load or fail together.

Fixing only this file would leave the others broken. TagDocument, AttachmentDocument, RemovedIssueDocument, TagHistoryDocument, IssueAttachmentsDocument, History, IssueBase and CustomIssueDocument all need their handles updated in the same pass. Other generated interfaces may also reference this system, so they probably need a look too. A test should touch `type` on every one of these interfaces and on its nested element type, and check that each resolves to a non-null `SchemaType`. It should also parse a small document through each `Factory`.